The two accelerated-checkout payment sheets disagree on whether UPS access-point delivery is offered. One builds its UPS logic from a PayPal links mapper, the other from a local feature-flag checker. Both sheets should decide UPS availability the same way, from the app's shared feature flags.

Today `PaymentMethodBottomSheetDialogFragment` builds its own `UpsUseCase` from `paypalMapper`, a `PaypalCheckoutLinksMapper`. The chooser sheet builds one from a `FeatureFlagChecker`. A PayPal links mapper is an odd input for deciding whether UPS is offered, and because each screen wires its own instance, the two screens can drift. I want one definition of the rule: the `ups_access_point` flag is on and the checkout is not `OnlyPickup`. It should be built in one place from `AppDependencies.provideFeatureFlagHelper()`. Both fragments then reach it through a `upsUseCase()` function on `HomeUseCaseProvider`, which already hands out the home and checkout use cases.

I keep the field lazy so the fragment still builds it on first use. After the switch I need to check whether `paypalMapper` is still used elsewhere in this fragment, and update the `UpsUseCase` import to `accelerated.review`. Tests should pin down that the flag being off disables UPS. They should also show that an `OnlyPickup` checkout disables it, and that UPS counts as selected only when the `ups-access-point` group has a delivery address.